Fetching a photo's comments always asks the server for the same comment list. Callers cannot choose which kind or category of comments to retrieve. The photo comment request should let a caller pick the comment type, while existing callers keep getting today's results unchanged.

PhotoCommentRequest today holds photoId, page and records, all set in the constructor. When it builds its parameters it sends those three plus session_key and avatarSize "75", then signs them. Nothing lets a caller say which kind of comments it wants. I'd rather not add another constructor argument, because every existing call site would need touching. Instead I'll give the class a type field that defaults to 0, plus a setter a caller can use before the request goes out.

The default matters. With type starting at 0 and now always sent as the "type" parameter, current callers will send type=0 to the server. I'm assuming the server treats that the same as leaving the parameter out; I should confirm that with the API before relying on it. The parameter also goes into the map before signRequest, so it is covered by the signature. A test should check that the built parameters contain type "0" when the setter is never called, contain the new value after it is called, and still contain the other fields unchanged.